In the login view model, the joined sample profile texts sit in a local with a vague name, `str`, which makes the preference-saving block harder to read. Give it a descriptive name, and keep the stored value and the write conditions exactly as they are.

In the login view model, when `sample_profile_texts` is non-null and non-empty, the code joins it with `joinToString()` into a local called `str`. It then writes that string to preferences under "dating.dine.dine.common.EXTRA_SAMPLE_TEXT". The name `str` says nothing about what the value holds. I want to rename it to `sampleText` so the line that writes the preference reads clearly. I'm keeping the refactor to a rename rather than inlining the join into the `putString` call, because a named value documents intent better. The `?: ""` fallback can't actually be reached inside the `isNotEmpty() == true` guard, but I'm leaving it alone so behaviour doesn't change.

The guard, the separator and the key all stay the same. So null or empty lists still leave the stored value untouched, and non-empty ones still store the same joined string. Nothing outside this block refers to the local. The area adapter is getting the same kind of cleanup, renaming `locsation` to `area`. An existing test that checks the stored string for a non-empty list, and that an empty list skips the write, should still pass unchanged.